The login-flow screens — EULA, first-time credential update, forgot password and username, and the first-time experience — each follow a single cloud request in the same hand-written way. Each keeps its own request id and saves it across recreation, re-tracks requests on resume, stops tracking on pause, shows a progress dialog and puts up the same error alert on failure. This copying makes the screens drift apart and makes them tedious to change. I want that shared behaviour written once for all these screens. Each screen should state only what starts its request, its progress text and what happens on success. What the user sees should stay the same.

Today FirstTimeUXFragment extends DelphiRoboFragment and does all of its request bookkeeping itself. It injects DelphiRequestHelper and keeps userInfoRequestId. It restores that id in onCreate from the key "firstTimeUxUserInfoRequestId" and writes it back in onSaveInstanceState. In onResume it calls reTrackAllRequests and shows progress if the request is still running; in onPause it calls stopTrackingAllRequests. When the "check again" button is tapped, it starts getUserInfo and shows a non-cancellable progress dialog. That dialog uses obu__common_pleaseWait as its title and obu__dialog_firstTimeUx_loading as its message. On success it checks hasVehicles(): if there is a vehicle it starts FirstTimeUXActivity again with the intent extras and finishes, otherwise it shows a toast. On failure it shows an AlertDialogFragment titled obu__common_error, with the text from LoginScreenMessages.failureMessage and an OK button.

EulaFragment, FirstTimeCredentialUpdaterFragment and ForgotPasswordFragment repeat this almost line for line. The only real differences are the progress message, the request they start, what they do on success and, in ForgotPasswordFragment, what it does on failure. That repetition is the problem. So I am moving the bookkeeping into a shared base class, LoginStepFragment, which sits between these fragments and DelphiRoboFragment. Each subclass passes its loading string to the base constructor, here R.string.obu__dialog_firstTimeUx_loading. It hands its request id to follow(...) and overrides onStepDone() for its success path. The base class owns requestHelper, which must be visible to subclasses because FirstTimeUXFragment still calls requestHelper.getUserInfo. It also owns the saved id, the tracking in onResume and onPause, the progress dialog and the default failure dialog.

I considered a helper object that each fragment creates and calls from its own lifecycle methods. That would still leave four overrides in every screen. A base class fits better, because DelphiRoboFragment is already the class these screens inherit from, and the lifecycle hooks are what is being repeated. ForgotPasswordFragment has its own failure case: a 404 becomes an "unknown user" message. So the base class's failure handling has to be something a subclass can override. It should not be a fixed dialog. FirstTimeUXFragment keeps the default failure behaviour.

There are edge cases the base class has to preserve. It must keep the id across configuration changes, so a rotation during the request still shows the dialog on resume and still delivers the result. It must ignore callbacks whose id is not the one it is following. It must hide the progress dialog before calling onStepDone or showing the error. In FirstTimeUXFragment, onStepDone calls getActivity().finish(), so dismissing the dialog first matters. The progress title should stay obu__common_pleaseWait for every screen, with only the message changing per screen. The saved-state key changes from one key per screen to a single shared key. A request that is in flight during an upgrade is not a realistic concern.

Other work goes with this. I need to remove the now-unused imports: DelphiRequestHelper, DelphiRoboFragment and AlertDialogFragment. The Inject and Named imports stay because activateDeviceUrl is still injected. ForgotUsernameFragment inherits from ForgotPasswordFragment, so it probably picks up the change, but its request override needs a look. The other login-step screens that change alongside these should be checked for the same pattern.

Tests should pin down several things. Tapping "check again" shows the loading dialog with the first-time UX message. A successful response with a vehicle present restarts FirstTimeUXActivity with the original extras and finishes the current activity. A successful response with no vehicle shows the "no vehicle yet" toast and leaves the screen open. A failure shows the common error dialog with the failure message. Recreating the fragment while the request is pending shows the progress dialog again, and the later result is still handled. A callback for some other request id must not trigger anything.